ScheduledTaskLoaderFactory requires a provider of DelayedTaskService, so it cannot be built from the general TaskService that the rest of the wiring is moving to. It should accept a TaskService provider. That way the loader is wired against the broader service type and not the narrower one.

At present ScheduledTaskLoaderFactory keeps three providers: executorServiceProvider, schedulerProvider, and taskServiceProvider. The last is typed Provider2<DelayedTaskService>, in both the public field and the constructor parameter. The factory is being moved off the narrower DelayedTaskService dependency onto TaskService. The neighbouring SetSupplier is moving from ListenerEntry to Callback in the same way. So the field type and the constructor parameter have to change together. The assignment in the constructor stays the same. I am changing the declared type only, not adding an adapter, because every consumer should see one service type.

The field is public, so anything that reads taskServiceProvider, or builds this factory with a DelayedTaskService provider, still needs a look. That probably includes the factory's get method and the module that creates it. Any call made on the provided service also needs checking, to confirm it exists on TaskService. A test should build the factory with a TaskService provider and confirm that get returns a loader wired to that service.